When the WebView screen is disposed while a Tink flow is still pending, the page is lost. Showing the screen again restarts the flow instead of returning the user to where they were. A stale WebView reference may also remain. The page of an unfinished flow should be restored on return, and no reference should be kept after disposal.

Right now `WebViewDisposer` logs that the WebView is being disposed and hands the rest of the work to a `FaqUrlSubscriber` result. As far as I can tell, nothing in that path saves the WebView's page for a flow that hasn't finished. So when the composable leaves and comes back, the user probably starts over. I want disposal itself to do the work, in an `onDispose` block. It saves the WebView's state only when `Tink.request` is non-null, since a finished or absent flow has nothing worth restoring. Then it sets `Tink.webView` to null.

`Tink.webView` is read through `get()`, so it is likely a weak reference. If the view is already gone, nothing is saved and the reference is still cleared. I prefer saving state over keeping the WebView alive across disposal, because holding the view would pin its context. Other pieces still need a look. The restore side in `Tink` has to apply the saved state when the screen is shown again. `FaqUrlSubscriber` may now be unused. Back presses should only go to the WebView while it is attached, which is what `WebViewChecker` checks. Tests should cover three cases. Disposing with a pending request saves state and clears the reference. Disposing with no request saves nothing. Re-showing the screen restores the saved page.